The terms list adapter no longer compiles. The generated binding for the terms row has moved to another package and renamed its views. The adapter must use the new binding, and each row must still show the term text with its 1-based number ("1.", "2.", …).

TermsAdapter imports TermsItemBinding from app.basebinding. In onBindViewHolder it sets termText to termsList[position] and sets serialNumber to position + 1 followed by a dot. The terms row's binding class is now generated under app.binding.views, and its two text views are now exposed as primaryText and secondaryText. The old import and field names therefore no longer resolve. The fix is to point the import at the new package and bind the term to primaryText and the number to secondaryText. The numbering logic stays as it is.

It is probably worth checking the row layout to confirm which view is the number and which is the text, so the two are not swapped. onCreateViewHolder likely inflates through DataBindingUtil with R.layout, so it needs a look for any other reference to the old binding. A test should pin that position 0 shows "1." in secondaryText and that the term string lands in primaryText.